Two problems come up around categories and ad images. First, when the user switches city, the categories shown can still belong to the previous city. Once categories are held in memory, they are handed back for any city id until something replaces them. Categories should always match the city asked for. Second, in the test environment, the second and third ad image slots both fetch the same image as the first slot. Each slot should load its own test image. This matters so test builds exercise all three images the way production does.

In getGJCategoriesFromCacheOrFile, the in-memory check only asks whether get(KEY_SL_CATEGORIES) is non-null, and the existing comment admits the entry carries no city id. A first load for one city therefore poisons every later lookup for another city until saveGJCategories overwrites it. The on-disk path already includes the city id as "sl_categories_" + cityId, so only the memory layer is wrong. I could key the in-memory entry by city, for example KEY_SL_CATEGORIES plus cityId, but that would leave every city's data resident. Other callers may also read KEY_SL_CATEGORIES directly; that needs a look. Keeping one slot and recording which city it belongs to is a smaller change. I'll add a static sCategoriesCityId and set it wherever the entry is put. That happens in two places: after a successful deserialize in the load path, and in saveGJCategories. The lookup then returns the cached entry only when TextUtils.equals(cityId, sCategoriesCityId). On a mismatch it falls through to the file for that city.

Edge cases: TextUtils.equals handles a null cityId on both sides, so null matches only null. If deserialization fails, the cached entry stays but the tag is not updated. A later request for the old city still hits memory, and the new city keeps going to disk, which is acceptable. Any other code that clears or replaces KEY_SL_CATEGORIES would leave the tag stale; I should check that.

Separately, in the image-URL selection, the IS_TEST branches for slots two and three assign SL_AD_IMAGE_URL. They should use SL_AD_IMAGE_URL2 and SL_AD_IMAGE_URL3, matching their WEB6 counterparts. That fixes both the fetched image and the MD5 cache filename.

A test should load city A and then request city B, expecting B's file data or null rather than A's data. Saving for B and then requesting B should hit memory.